The two page fragments each keep a once-per-fragment "retry the ad load" guard, but under different misleading names. One is called loaded and the other pendingFetch, and neither says what the flag really does. Both should carry one clear, shared name. The retry behaviour must stay exactly as it is.

In RetryInterstitialAdListener, onAdFailedToLoad checks host.loaded on the FeedPage. If the flag is true, it re-requests the ad only when the unit id ends in "279", and it then sets the flag to false whether or not a retry was sent. So the flag has nothing to do with whether anything loaded. It only says whether a retry is still allowed. The banner listener does the same with pendingFetch. I'm renaming both fields in MainActivity to retryAdLoad, which keeps their default of true. The class comment and both listener bodies move to the new name. A flag that meant "loaded" would make the next reader expect it to be set on success, so a shared, descriptive name seems better than just adding a comment to the old field.

The logic does not change: there is at most one retry, and the flag is cleared even when no retry goes out. Everything that reads these fields has to follow the new name. That includes PagesAndAdsTest, which should still assert that both fragments' retryAdLoad is false after the main looper idles.